The screensaver dream service, the standby activity and the tap and toggle handlers all read and write settings through a class imported from an unrelated library package. It has one-letter methods and a field that has to be cast to SharedPreferences. That makes the settings code hard to read and easy to get wrong. I want an app-owned settings type with clear accessor names and typed preference access, used the same way everywhere.

Right now StandbyDreamService builds a `p_2` from `androidx.emoji2.text`, casts its `b` field to SharedPreferences, and calls `v()`, `w()`, `x()` and `z()`. The dream code treats these as clock face, clock font, theme and force-night-mode. Nothing in the names says that, and the cast hides the real type of the field. StandbyActivity, FaceTapAction and SettingsToggleListener use the same pattern. So the fix has to cover every caller, not just the dream. Keeping a wrapper only inside the dream would leave two settings APIs that could drift apart.

I'll add an `AppSettings` class in the app package. It exposes a public final `prefs` built from the default SharedPreferences, plus `getClockFace`, `getClockFont`, `getTheme` and `isForceNightMode`. Callers keep reading raw keys like `key_24_hour` from `prefs`, so their keys and defaults stay as they are. For the getters, an unset or unknown value should fall back to FLOAT_DIGITAL, DYNAPUFF, ELECTRIC_BLUE and false. I still need to confirm those match what `p_2` returned, since users with stored values must see the same clock. Other users of `p_2` probably exist and need checking. A test should store each key, including missing and garbage values, and pin down the resolved enum and boolean.